Folder icons on the home screen do not reliably show the chosen folder preview style. The preview should depend on the folder preference, and each style should draw its own distinct picture from the very first frame, without blank or stale previews. Drawing a preview must also leave the item icons undisturbed. The existing folder test still expects the items to appear in the four preview image views inside the ring, so it has to stop describing the preview that way.

In FolderIcon.dispatchDraw, the preview style only takes over when folderInfo.container equals 2. The comment there says container 2 folders are drawn entirely by the style and never touch the four preview image views, and the condition should test itemType instead. With it on container, folders probably fall through to the image-view path and the style preference has no visible effect. FolderPreview2 has a second problem: it only has a placeholder drawable after its items are synced, so the first draw has nothing to size or paint. I plan to sync the items there when nothing is loaded yet, the preview is not hidden and a folder exists. FolderPreviewAnimator also resizes each item's drawable to iconSize and only undoes the tint and filtering. Because that drawable belongs to the item's view, I save its bounds and restore them too.

The folder test folderIconShowsItsItemsInsideTheRing draws the icon and then checks that preview_image_1 holds Clock's top compound drawable and that the grid is centred in previewBackground. Once the style draws the folder, that check probably describes a path this folder no longer takes. Rather than keep it for one style, I reduce the test to what holds for every style: the title reads "Folder" and sits level with WhatsApp's label. I rename the test to match and drop the Bitmap, Canvas and ImageView imports that are no longer used.

The preview now gets its own test. For each style value of pref_key_folder_preview_style, the first draw must equal a second draw, which catches an empty first frame, and it must differ from every other style's picture.